The overpayment lookup dialog declares the wrong entity for its results. Its query builds rows of customer overpayments, but the dialog tells the lookup machinery those rows are withdrawal returns. When a user picks an overpayment, the selection is resolved as the wrong kind of record, so downstream screens get a mismatched or missing object. The dialog should hand back the payment summary record that the chosen overpayment belongs to. The SQL regression test for lookup dialogs should also cover this dialog, so the bug is caught if it ever comes back.

OverpaymentDialog extends LookupDialog. It builds a SQL query that is wrapped as a derived table, "AS A", prints it, and then sets entityClass to Withdrawalreturn.class. The query concerns overpayments, which live on paymentsummary, with PaymentNo as the key and OverAmount and UsedOverAmount beside it. So the key that comes back is probably a PaymentNo. Looking that up as a Withdrawalreturn cannot give the right row. It probably fails or returns something unrelated. This looks like a copy-paste slip from the withdrawal-return dialog, and the import still points at that entity. The fix is to set entityClass to Paymentsummary.class and swap the import. I'm not changing the query itself. Its full text and how LookupDialog maps the chosen key to an entity still need a look, to confirm that the first column really is PaymentNo.

For coverage, I'll add OverpaymentDialog to the case list in LookupDialogSqlTest. Its constructor takes an extra leading argument, so the case builds it as new OverpaymentDialog(null, null, f, em). The fixture needs a paymentsummary row that qualifies as an overpayment. I'll insert PaymentNo code + "O" for the test customer, with Status 'A', OverAmount 10 and UsedOverAmount 0, so there is an unused balance. The "O" suffix keeps the key apart from the existing payment row keyed by code. Cleanup must delete that paymentsummary row next to the payment delete, or repeated runs will collide on the key.

The test case expects the lookup to find code + "O". That checks two things: the dialog's SQL runs against the real schema, and the selected key maps to the seeded paymentsummary record. Whether the query filters on status or on the remaining amount still needs checking against the dialog's SQL. The seeded values are chosen so that either filter should pass.